The splash screen misbehaves in two cases. When the server sends only ten fields, reading the optional rulers field runs past the end of the response. And when a request fails without a status code, the user gets a "network error, retry" toast and the splash stalls. Instead, the app should carry on with the data it has already saved.

The optional rulers field is read from responseArray[10], but the guard checks responseArray.length > 9. A response of exactly ten fields passes the check, and the index is out of bounds. The surrounding try/catch probably prints that failure, but the read is still wrong. The guard has to be length > 10, so an eleventh element must exist before it is touched. Ten-field responses then skip the rulers quietly, and the rest of the response is still saved as the comment intends.

In the two error listeners (request ids 1 and 2), the branch without a status code only logs and shows errore_rete_riprova. Nothing moves the splash forward. I'll call loadSavedData() after the toast in both places, so the user gets the cached state. I still need to check what loadSavedData does on a first launch with nothing stored. Tests should cover a ten-field response and a network error without a status code.